In the order address chooser, once the user deletes their last saved address, the old row stays on screen even though the list data is now empty. Each return to the chooser also pushes the user into the new-address form again, so backing out of that form is impossible. Expected: the list empties at once, and with no addresses the user is sent to add one only once. Returning without adding leaves them on the empty chooser. An errcode 100 response should tell the user their address data could not be loaded.

Right now the fetch callback replaces addressdata with the parsed list, which can be null, and never tells the list's adapter. The adapter's getCount reads addressdata and guards against null, but without a notifyDataSetChanged the ListView keeps its stale rows. Then on errcode 0 with a null or empty list it starts AddnewaddressActivity. onResume fetches again when the user comes back, so backing out of the add form just relaunches it, and the user is trapped. The errcode 100 branch is empty, so a failed load shows nothing.

I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after addressdata is assigned. That runs before the errcode check, so a failed or empty response also clears the rows. A boolean field, set the first time the add screen is launched for an empty list, stops the redirect from happening again. It is not reset, so a second empty fetch shows the empty list. Toggling on onResume or comparing counts would be less clear. For errcode 100 I'll show a short toast through ToastUtill. The test should delete the only address, resume the chooser, and check that the list count is 0 and that the add screen was started. It should then back out of that screen, resume again, and assert that no further activity gets started.